Tidy up the quote-loaded branch in LorvoTorViewModel. It stores the reducer result in a throwaway local just to return it on the next line, and wraps a simple null fallback in a needless run block. It should read plainly while behaving exactly as it does now.

Inside `resourceQuote.data?.let { quote -> ... }`, the code calls `reducer.reduce(viewState, SessionReady(QuoteLoaded(...)))`, assigns the result to a local named `reduce`, and then makes that local the lambda's last expression. The name shadows the method, and the extra line adds nothing: the call can simply be the last expression, and `let` returns it the same way. The fallback `oldSession.vehicle?.licensePlateNumber ?: run { oldSession.space?.number ?: "" }` works too, but the `run` block is noise. A plain chained elvis has the same value because `?:` groups to the left, and either grouping yields the first non-null operand.

Behaviour must not change. The license plate still wins, then the space number, then an empty string. When `data` is null, the `?:` branch still reports QUICK_PARK_UNAVAILABLE. Existing tests for a quote with data, without data, and with missing vehicle or space should pass unchanged. No other code needs touching.